The robot service's method names don't say what the robot does. Volume changes go through setPushState, mute goes through switchPushState, and starting playback and speaker orders are named like "get" calls. Presenters read as if they query or toggle push state. The names should match the robot commands so callers and tests are readable.

In MediaPlayPresenter, changeVolume passes the action string to RobotServiceImpl.setPushState, and VolumeChangeCallback also keeps that string to pick the success message. Mute calls switchPushState, which takes no action value. The test that records robot commands shows what these calls really do: the first sends "player/volume", the second "player/stop". Likewise getPushState sends "player/start" and getPushStateByTarget sends "speaker". Comments elsewhere even guess that mute "switches the current state", which misleads.

I'll rename the service methods to setVolume, stopPlayer, startPlayer and setSpeakerOrder. I'll keep the signatures and callbacks unchanged so behaviour stays the same. Every presenter that calls them has to follow, along with the comments that repeat the old names. That means the search, help-talk, media-detail, track and album presenters, plus the service test. Other callers, and any interface that declares these methods, still need a look. The test should pin the command sequence: start, volume up, stop, speaker.